This adapter depends on helper classes whose names (e_2, g_2, j_2, and j.c0.d.g_2 and j.c0.d.j_2) say nothing about what they do. Its lazy layout map, its null-parameter check and its constructor marker are hard to read and hard to maintain, and it needs an unchecked cast. I want the adapter to use the standard Kotlin runtime types for these things instead, with the same behaviour, so the code reads plainly and matches the rest of the project, which is being moved off the same helpers.

MultiItemAdapter keeps its viewType-to-layout SparseIntArray in a field of type e_2, built by g_2.a with j_2.NONE. From the usage, that is a lazily created value with no thread synchronisation. Because e_2 is untyped, getLayoutMap has to cast the result of getValue. The three-argument constructor takes a j.c0.d.g_2 marker that it never uses. It only looks at bit 0 of mask to decide whether to pass list or null. createDefaultViewHolder checks parent through j.c0.d.j_2.f, which is probably a non-null parameter check.

These map directly onto kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode.NONE, DefaultConstructorMarker, and Intrinsics.checkNotNullParameter. I am choosing the real runtime types rather than just renaming the helpers. Typing the field as Lazy<SparseIntArray> removes the cast, and it keeps the same unsynchronised, create-on-first-use behaviour. The no-arg constructor still calls this(null, 1, null). Overloads are still told apart by argument count, so the null marker stays unambiguous. Other callers of the three-argument constructor still need a check, in case any of them pass a typed marker.

The same swap is needed elsewhere. For example, PlayerAudioActivity moves its parameter, expression and lateinit-style checks to the matching Intrinsics methods. The remaining files should probably be searched for the old imports.

A test should pin down four things. A null parent in createDefaultViewHolder should still fail, with "parent" in the message. Calling getLayoutMap twice should return the same instance. An unregistered viewType should give 0 from the map. When mask has bit 0 set, the list should be discarded.